The rental order screen still depends on the old third-party "com.ab" helper library (its image downloader, date and string utilities, and view-injection annotation). It also uses the old app-level globals under com.dalribex.global, the HttpResponseHandlerS callback and SystemUtil. The rest of the app is moving to the in-house com.dalribex.sdk package, the relocated config and application classes, and the renamed system utility. This screen and its sibling rental screens should build against the new names. Field binding, requests, validation, image loading and preference handling must behave exactly as they do today.

Today this activity gets its views through the AbIocView annotation, including the click = "myClick" wiring on the time boxes, info labels, coupon row, delivery rows and pay button. It loads the car picture with AbImageDownloader. It checks strings with AbStrUtil and parses dates with AbDateUtil. It reaches the HTTP client and preferences through MyApplication, reads Constants.INTER from com.dalribex.global, and handles every request with HttpResponseHandlerS. Delivery prices are parsed through SystemUtil.parseDouble after the "元" suffix is stripped.

The need comes from the wider move off the "com.ab" library and the old global package. The sibling rental activities and FastMeetCarA make the same switch at the same time. If this file stays on the old names, it stops compiling once those packages are gone. So this is a rename migration, not a behaviour change. Every call keeps its arguments and its meaning. For example, StringUtil.strLength(...) > 10 still decides whether a picture URL is real, and DateUtil.getDateByFormat keeps the "yyyy-MM-dd HH:mm" pattern.

I considered adding thin adapter classes under the old names so call sites would not have to change. That would leave two parallel vocabularies, and the other files are already being switched outright. Swapping the imports and the call-site names directly keeps the code consistent with them. I am leaving the field name mAbImageDownloader as it is. Renaming it would widen the change for no functional gain, and its type becomes ImageDownloader either way.

The migration works only if the new types are drop-in replacements. IocView must accept the same id and click attributes and bind private fields such as youhui_activity_price. ImageDownloader needs the same constructor plus setWidth, setHeight and setType. StringUtil.isEmpty must treat null and "" the way AbStrUtil.isEmpty did. Otherwise the normalisation of a cancelled end-time pick to "" would break, and so would the later length() calls. BaseCallback must expose onSuccess(String content) so the existing overrides still compile, and the HTTP processor's get and post must still return something that dialogload.setRequest accepts. ActivityManager must still offer finishCurrent and finishByActivityName, and BJApplication must still offer getHttpClientProcessor and getPerferenceUtil with removePerKey and putPerString. I probably need to check any failure-handling overrides in the callbacks as well, because their signatures may differ from those on HttpResponseHandlerS.

Beyond this file, every other user of the old names has to move too, or the old classes must stay until they do. That covers the other rental screens, the calendar and auth flows, and anything that still imports com.dalribex.global. The layout resources and R ids stay the same. The ActivityManager import changes package, but it must stay distinct from Android's own class of that name.

A test should check the following:
- Annotated fields are non-null after onCreate and that clicking them reaches myClick.
- checkInfo behaves as before: empty start or end times raise their toasts, the two-hour look-back on the start time holds, and an empty oilType is rejected.
- A delivery price like "0元" still hides car_loc_lay.
- A short picture string keeps the placeholder image.
- After a flag 1 submit, the "ORDERID" preference is written through the new application class.